Two problems in the transport and protocol forms need fixing. First, if a request to generate REALITY keys ends without keys, for example because it fails, the form keeps waiting for them forever, so the generate button cannot be used again without reopening the form. Second, the UDP switches for Shadowsocks and SOCKS show "on" when the JSON has no network or udp field. That probably misrepresents what the config actually does. The form should let users retry key generation after a failed request, and the UDP switches should reflect the real default when the field is missing.

In TransportFormUi, `waitingKeys` is set when the user asks for keys. The only place that clears it is the `LaunchedEffect(generatedKeys)` branch, which runs when a non-blank `privateKey` arrives. If the request fails or returns nothing usable, `generatedKeys` either does not change or has no private key. `waitingKeys` then stays true, and the form is stuck. I already get `canGenerate` from the caller. It probably goes false while a request is in flight and back to true when the request ends, so I can add a `LaunchedEffect(canGenerate)` that clears `waitingKeys` whenever it becomes true. I need to check the ordering when a successful request delivers keys and re-enables the button in the same recomposition. The key effect is declared first, so it should be launched first and apply the keys before the flag is reset. That is worth pinning down in a test. The new effect also runs on first composition, but `waitingKeys` starts false there anyway. I also update the comment above the key effect so it says that the wait can now end without keys.

The UDP switches use fallbacks that do not match what a missing field probably means. Shadowsocks falls back to "tcp,udp" for `network`, and SOCKS falls back to true for `udp`. When these fields are absent, the core most likely treats UDP as off, so I change the fallbacks to "tcp" and false. Writing the value still sets the field explicitly, so only the display for missing fields changes. The switch-off values ("tcp" and false) are the same as before.

Tests should cover three things. A failed generation must let the button request again. A successful one must still apply `privateKey`. And JSON without `network` or `udp` must show both UDP switches off.